Updating a team message receipt crashes when the map of responding users passed to `updateTeamReceiptOrInsertAckList` is non-null but empty. An empty response list should be handled quietly and the receipt flow should continue, instead of the app throwing an exception.

Today `updateTeamReceiptOrInsertAckList` takes the largest timestamp in `respondUserIdList` with `maxOf`. The safe-call covers a null map, but `maxOf` throws `NoSuchElementException` when the collection is empty. The doc comment says key and value are never empty, but an empty map can probably still arrive from the server or callers, and then the exception aborts the whole update before the DAO query runs.

Kotlin's `maxOfOrNull` fits: it gives null for an empty map, the same as the null-map case already produces, so `maxOrNull` is nullable either way and the code reading it should already handle null. I could guard with `isNullOrEmpty()` first, but that adds a branch for no gain. Nothing else needs to change, though I'd check how later code uses a null `maxOrNull`. A test should pass an empty map and assert there is no crash and the callback still fires. Another should pass a filled map and assert the max is taken as before.